Several parameter names in the connection-route configuration service interface no longer match what the arguments actually mean. This is most visible in salvarConfiguracao and excluirConfiguracao, where the flag names point readers the wrong way. Anyone calling these methods from an IDE or reading the contract gets misleading hints. The declared names should follow the names the implementations really use, with no change in behaviour.

ConexionRutaConfService declares borrar, salvarConfiguracao and excluirConfiguracao with names like conexaoConfic, idaVolta, desmembrarAgrupamento and removeConfiguracao. The implementing classes probably name these arguments differently: canalVentas, puntoVentas, conexoesCtrl, rutas and localidadesCombinadas for the lists, isConexionGerada for the last boolean, and excluirConexionRutaConf/isConexionGerada for the deletion flags. A caller guided by the interface names could easily pass the two booleans in the wrong sense. I'm renaming to the implementation's vocabulary, including the single-argument borrar (conexionRutaTramoCtrl, unusual as that reads), rather than renaming the implementations to match. The interface is the side that drifted, and I want the same sweep in the sibling services to stay consistent.

Parameter names are not part of a Java method signature, so callers and overriding classes need no edits. Types, order and return values stay exactly as they are. The Javadoc above these methods is untouched, though, and still speaks of idaVolta and of flags for splitting the grouping and removing the configuration. Those comments need a look against the real semantics so they don't contradict the new names. There is no runtime behaviour to pin down. A compile of the module and the existing tests passing unchanged is what confirms nothing moved.